The binder interface for the location service defines named transaction codes, but the server dispatch and the client proxy both use bare numbers 1 and 2. A comment warns that the constants and the literals must change together. That coupling is easy to break: if one side is edited, calls silently reach the wrong method or go unhandled. The dispatch and the calls should use the named codes, so there is only one place to get them right.

Today Stub declares TRANSACTION_startService and TRANSACTION_stopService as FIRST_CALL_TRANSACTION plus 0 and plus 1, which evaluate to 1 and 2. Nothing uses them, though. onTransact switches on case 1 and case 2, and the Proxy's startService and stopService pass the literals 1 and 2 to mRemote.transact. The comment on the constants admits the duplication: the switch literals and the constants "must change together". That is the whole problem. There are two sources of truth for the same wire codes.

The fix is to reference the constants at all four sites, the two case labels and the two transact calls. They are static final ints initialised from a compile-time constant expression, so they are valid case labels. The Proxy is nested inside Stub and can probably name them without qualification. Once nothing repeats the literals, the "must change together" sentence is no longer true, and I'll cut the comment to the note that they evaluate to 1 and 2. The values do not move, so any other client that sends 1 or 2 keeps working. enforceInterface, writeInterfaceToken and the default-impl fallback stay untouched. The same cleanup pattern, replacing magic numbers with named constants, applies elsewhere in the project, but each of those is independent.

A test should pin down that the constants still equal 1 and 2. It should also check that a transact with TRANSACTION_startService reaches startService, and that TRANSACTION_stopService reaches stopService, each with reply.writeNoException. Finally, an unknown code should still fall through to the default handling.